The system message helper still calls the old data-file class to load its message docs and to look up the current description language. Elsewhere in the project that class has been renamed to a loader type, and other helpers and save code already use the new name. Until this file is updated to the new name, the project will probably not build, and no system messages can load or show.

Right now mcSystemMessageHelper imports app.data.DataFileStore. It calls DataFileStore.loadAssetFile("", FN_SYSTEM_MESSAGE) to fill _data. Three separate methods call DataFileStore.getDescString() to choose the language key, and each then checks whether _data contains that key. The data layer now exposes the same static entry points under app.data.DocFileLoader. Its callers in the save, image, background and door code are moving to that name, so this helper is one of the leftover references that would stop compiling. I could keep a thin alias class under the old name, but the rest of the codebase is switching outright. A second name for the same loader would only keep the confusion going, so I'll point the import and all four call sites at DocFileLoader.

Behaviour should stay the same. The null check after loading still logs the "Fail load docs array(string) file" message. The language lookup still falls back or bails out exactly as before. A useful check is that the helper still loads FN_SYSTEM_MESSAGE and shows a message for the current language. I also need a project-wide search to confirm no DataFileStore reference remains in files I haven't touched.